The click handlers that open system settings screens read VoicemailApp.notificationChannelId into a local that nothing uses. That leaves dead code and a needless dependency on the application class. Remove it so these listeners only build and launch their intents, with no change in behaviour.

In OperatorSettingsListener.onClick, the first statement copies VoicemailApp.notificationChannelId into a local channelId. Nothing after it uses that value. The listener builds an intent for "android.settings.NETWORK_OPERATOR_SETTINGS", starts it, and shows a toast if startActivity throws. The same unused read sits at the top of the positive-button listener in BatteryOptimisationCheck, before it builds the battery exemption intent. In both files the VoicemailApp import exists only to serve that read.

The fix is to drop the local and the import in both places rather than wire the channel id into the intents. Neither settings screen needs a notification channel. A static field read probably has no side effect, but I should still check that VoicemailApp.notificationChannelId is a plain field and not something whose access triggers setup. No new test is needed. Existing behaviour, the intent action and the toast on failure, should still pass as before.